In the order scheduling activity, a payment fragment opened through a CTA action goes on the back stack without a tag. When the payment flow returns through onActivityResult, that fragment is not found and does not get refreshed. Also, after the activity is recreated, it shows its first page again on top of the fragments the system restores. Payment results should reach the payment fragment however it was opened, and recreation should keep the restored screen without adding a duplicate.

Right now showFragment, when addToBackStack is set, calls replace with a null fragment tag and uses the tag only as the back stack entry name. onActivityResult finds the payment fragment by tag, so any payment fragment pushed through handleCtaAction is invisible to it and misses the refresh. The existing KDoc even states this limitation. I'll pass the tag to replace in the back-stack branch too, so the same string is both the entry name and the fragment tag. I prefer this to adding a second lookup path in onActivityResult, such as walking the back stack by entry name, because it gives one lookup rule for both branches. Both KDoc comments then need updating so they no longer say back-stack fragments get no tag.

While I'm here, onCreate runs the pageIdentifier `when` on every creation. After a configuration change or process death, the FragmentManager already restores the fragments, and replacing them again with a fresh first page throws away the user's place. I'll guard that block with savedInstanceState == null. A test should check two things. After a CTA-opened payment fragment exists, findFragmentByTag returns it and onActivityResult refreshes it. After recreation, the restored fragment stays in place and no new first page is added.